The dashboard presenter gets its background scheduler from an unreadable helper, `ncq.ˋ()`, imported from `app.ui`. Readers can't tell which thread the close-host and dashboard streams run on. Both streams should plainly use RxJava's standard I/O scheduler, the way other presenters are being moved to, so the threading is obvious and easier to maintain.

Right now `DashboardPresenter2` imports `app.ui.ncq` and calls `ncq.ˋ()` in two places. One is the scheduler argument passed to `StreamFactory.getInstance().create(...)` in `getCloseHostStream`. The other is the `subscribeOn` call on the `DashboardDataStream` in `getDashboardStream`. Nothing in the name says what kind of scheduler this is. The same cryptic call turns up in sibling presenters, which are being rewritten to use `Schedulers.io()`. I'll do the same here: swap the import for `io.reactivex.schedulers.Schedulers` and pass `Schedulers.io()` at both call sites. I assume `ncq.ˋ()` already yields the I/O scheduler, since it sits exactly where an I/O scheduler belongs. I still need to confirm that before relying on it, because computation or another pool would change behaviour.

The other arguments stay as they are: the view context, the close-host action, `ActionEvent("Action.CloseHost")`, and `true`. One thing to check is whether `subscribeOn` on the `BaseStream` returns a new instance instead of setting the scheduler in place. The method discards the result, so if it returns a new instance the call may do nothing. I'm leaving that as it is, but it needs a look. I should also make sure nothing else in the file still references `ncq`. A test should check that both streams subscribe on the I/O scheduler and still emit with the close-host action.